In the issue-book screen, a failed network call currently just closes the progress dialog and leaves the librarian with no idea what went wrong. Failures should show a short on-screen message that includes the error text. Separately, the book lookup should not crash when the server returns a book whose title is missing.

Each Retrofit callback in IssueBook has an onFailure branch that dismisses sweetAlertDialog if it exists and then calls t.getMessage(), discarding the result. Three callbacks do this. The user sees the spinner vanish and nothing else. I'll replace each discarded call with a short Toast built from "Error: " plus t.getMessage(), using IssueBook.this as the context because these are anonymous callback classes. I'm keeping the existing dismissal before the toast so the order stays the same. t.getMessage() can be null, but string concatenation turns that into "null" rather than throwing. A Toast is the lightest option that fits here, and the import needs checking.

In the book-details response, the code compares addBookData.getBookTitle() against "Book already has been Issued" with equalsIgnoreCase. If the title comes back null, that throws. Flipping the call onto the literal gives the same case-insensitive match whenever the title is present, and a null title simply fails the check and falls through. A test should force onFailure and check that a toast appears containing the exception message. It should also send a null bookTitle and check there is no crash and tv_alreadyIssued stays hidden.